Several local variable names in the teacher survey detail screen are misleading. The view that addMoreQuestionItemToPage creates is a general question item, yet it is called multiChoiceItem. The counter that walks a RadioGroup's children while answers are being gathered for submission is called groups, but it counts child positions, not groups. These names make it harder to see that the child position is also used as the index into the question's options. I want clearer names so the code reads correctly. Behaviour must stay exactly the same.

Right now addMoreQuestionItemToPage builds a NewWriteTeacherSurveyItem, binds it, adds it to questionMoreItemList and to llSurveyDetail. It stores the item in a variable called multiChoiceItem, but this path handles more than multiple choice. In the submit code, the single-choice loop declares int groups before the loop. For each post it resets groups to 0 and walks option.getRadioGroup() while groups is less than getChildCount(). When a child is a checked RadioButton, it uses groups as the index into detail.getOptions() to get option_id. The name hides the important point, which the existing comment spells out: the child position must line up one-to-one with the options.

I'm going to rename multiChoiceItem to questionItem and groups to childIndex. The declaration stays where it is. Moving it into the loop or turning it into a for loop would also work and would be tidier. I'm keeping the while form so the change stays a pure rename that is easy to review. The related item and adapter classes get the same treatment. Vague names such as list and list1 become options and posts, and randomOptions and ss become posts and radioButton. That way one vocabulary runs across the feature.

Nothing about behaviour changes. The reset to 0 for each post, the strict less-than bound, the instanceof-and-isChecked check, evaluation_object sent as 0, and the post and option_answer_remark fields all stay as they are. The main risk is missing an occurrence of the old name and breaking the compile, so I'll check that no groups reference is left in the method. For tests, an existing submit-payload check should still produce the same post_answers: the option_id matching the checked button's position, and no entry when nothing is checked.